The Sudoku screen class and several other screens and helpers are full of statements that do nothing: objects created and thrown away, clock reads whose results are ignored, a condition checked twice in a row, additions and subtractions of zero, `.toString()` on values that are already strings, and casts the compiler applies on its own. This noise makes the game loop, menu handling and drawing code harder to read and review. Please strip it out so the code says only what it means, without changing anything the player sees or hears.

The Sudoku screen works, but a lot of it is noise. The constructor builds a `new Random()` and discards it. `gameLoop` calls `System.currentTimeMillis()` and ignores the result. `openMenu`, and the matching branch in the key handler, test `entryActive` and then test it again inside the same branch before clearing it. Drawing code adds `+ 0` to coordinates, calls `.toString()` on string concatenations, and the snowflake code does `nextRandom(GameConfig.screenHeight - 0) + 0` and `-= 0`. None of this changes any value, but each one makes the reader stop and wonder whether it matters.

The casts need the most care. The loop calls `((Canvas)BaseCanvas.canvas).serviceRepaints()`, and that cast is the only reason the `Canvas` import exists. Dropping it only compiles if the declared type of `BaseCanvas.canvas` already exposes `serviceRepaints`. I need to confirm that in the base class before relying on it. If it holds, the import can go too. The same pattern appears in the game screen, splash screen and progress screen, and the same ignored clock read appears in the first two, so I'll clean those together to keep the code consistent.

The numeric casts in the score tally need the same care. The line `parts[0] = (int)((long)parts[0] + (this.scoreTime / 100L + 1L))` already promotes the int to long, because the right-hand operand is long. So the inner `(long)` is redundant, and the outer `(int)` stays because the sum is long. In the timing check, `(long)(500 * (this.scoreStep + 1))` casts an int product that is computed in int arithmetic either way. Removing the cast lets the comparison widen it automatically, so overflow behaviour is unchanged. Since `scoreStep` stays below 12 in that branch, overflow isn't a concern anyway. The CRC return in the string helper is similar: `crc & 0xFFFFFFFFL` already widens `crc` to long before masking.

I considered a broader refactor, for example folding the duplicated `openMenu` logic in the key handler into a call to `openMenu`. I'm deliberately not doing that. The goal is to remove no-ops without restructuring, so each edit can be checked locally as behaviour-preserving. The same limit applies to the other helpers. The string-replace loop and the split-to-array code are worth a look for expressions that only look odd. Before I touch the replace append, I have to check that `find - tokenlength + token.length()` really equals `find`. That depends on how `tokenlength` is set in that method.

The removed `new Random()` calls, both here and in the string helper's static block, could in principle matter if something relied on their construction side effects. `java.util.Random` has none that the code observes, and the screen's `nextRandom` probably uses its own generator. That still needs a quick look to be sure nothing reads a shared seed. The discarded `currentTimeMillis()` calls have no effect either. In the sound player, the temporary `i` and the early `return i` collapse to `return loadedCount`, which returns the same value.

There is little new behaviour to test, so the tests should pin down that nothing moved. Snowflake initialisation should still place each vertical coordinate within `nextRandom(screenHeight)` shifted left by 8. The score tally should accumulate the same totals step by step. Opening the menu while entry is active should only clear `entryActive`. The score label and level title should render the same strings at the same positions. A build that compiles without the `Canvas` import in every touched screen confirms that the cast removal is sound.